The drone HTTP client builds an OkHttp client that accepts any server certificate and any hostname over HTTPS. Nothing checks that the server's chain is trusted by the platform, or that the certificate belongs to the host we meant to reach. We want this client to check certificates the normal way, against the device's trust store. It should accept a certificate only if it names either the host in the request URL or the configured host that requests carry in their Host header. Requests to properly certified servers must keep working, including those sent through the configured host.

In the drone client builder, the code builds an anonymous X509TrustManager whose client and server checks do nothing and whose issuer list is empty. It puts that manager into an SSLContext from SSLContext.getInstance("SSL") and probably hands it to the builder as the socket factory and trust manager inside the same try block. It also sets a hostnameVerifier that always returns true. So every chain and every hostname passes. When theHost is set, a DecryptInterceptor is added, and it sends theHost as the Host header. The URL's host and the name on the certificate can therefore differ, which is probably why verification was turned off completely and not just loosened.

For trust, I'll get the platform default from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and take its first manager as the X509TrustManager. That declaration moves inside the try, so anything after it that uses xtm has to stay inside the try too; I still need to check that. If the factory fails, the existing catch logs the message and the builder goes on without a custom socket factory, which means OkHttp's own defaults, and those verify as well. I'm keeping the SSLContext protocol string as it is. For hostnames, just dropping the custom verifier would break requests whose certificate names theHost and not the URL host. So the verifier will first ask HttpsURLConnection's default verifier about the URL hostname. Only when that fails, and theHost is not empty, will it ask again with theHost.

Tests should check four cases. A self-signed or untrusted chain is rejected. A valid certificate for the URL host is accepted. A valid certificate for theHost is accepted when the URL uses another host and theHost is configured. The theHost fallback is not used when theHost is empty.